The fee-collection "called reserve" screen no longer builds against the current project APIs. It imports its view binding from a package that no longer holds it. It overrides a countdown-finish callback that the widget no longer declares. It fills the type indicator adapter through an unclear method rather than the list setter. The screen needs to compile again and behave as before: the countdown still reloads the reserve detail when it ends, and the type list still shows.

The activity pulls FeeCollectionCalledReserveBinding from com.belmemex.wnyg.binding, but the generated binding now lives under com.belmemex.wnyg.databinding, next to the other fee-collection bindings. The countdown listener is also out of date. Its anonymous KQCountDownTimerWidget.OnFinishListener overrides onFinish, and the sibling reserve-record detail screen now overrides onFinish2 for the same widget, so that is probably the current callback name. Last, the type list goes to typeIndicatorAdapter through an unclear method, u0. The assistant detail screens now call setList on their adapters, so I use setList here as well.

I keep the logic itself the same. The countdown still starts at now plus remainTime minutes in milliseconds, finishing still calls loadReserveDetail, and typeAdapter selection handling is unchanged. One point I should check is whether setList replaces the adapter's data or adds to it, so the list is not doubled when this code runs again. For testing, the screen should compile, show the type indicators, and reload the detail when the countdown hits zero.